Quiz generation misbehaves on two kinds of poem. A lone poem with only two clauses cannot supply the three other clauses a fill-in question needs. A text with no clause mark, such as "其二", has no blank to make. Either case should produce an ordinary author question, so quizzes over small or oddly shaped lexicons still work.

Quest.getPoQusetPair builds a question from a poem and a pool. For a blank question it splits the text at clause marks, blanks one clause, and draws distractor clauses. The existing test expects four answers. With only one two-clause poem in the pool, "孤雁不饮啄，飞鸣声念群。", there are not three other clauses to draw, so the routine probably loops or fails. A text like "其二" has nothing to split, so no blank exists. I would rather detect both cases first and fall back to the author question the method already produces than pad the options with duplicates or empty strings. An author question still offers four choices even from a thin pool.

The test should cover both inputs. The couplet is paired with a pool containing only itself. The unmarked text is paired with the shared pool. For each, it checks that the first answer is the author "某人" and that there are exactly four options. The quest screen may also need a look for the empty-pool case.